In the person screen, two failed requests leave the UI stuck. After a failed request in the dialog flow, the dialog's confirm button stays disabled, so the user cannot retry. When the disable request fails, nothing happens: the loading indicator probably never goes away and no error is shown. Failures should leave the screen usable and tell the user.

In FragmentPersonViewModel, the first flow's exception callback already calls dismissLoadingDialog and shows SnackbarUtils.showError with R.string.dialog_safty_error. It never re-enables the dialog's positive button, which was probably disabled when the request was sent to block double submits. So after an error the dialog stays open with a dead confirm button. I re-enable it there through dialog.getModel().getCallback().setPositiveEnabled(true). I don't close the dialog, because the user should be able to fix their input and try again. The success path should be left alone.

The exception handler for the disableKey call on DalletraServiceImpl is completely empty. The loading dialog that was probably shown before the call stays up, and the user gets no feedback. I'll dismiss the loading dialog there and show a generic failure with SnackbarUtils.showFailure(view), which matches how other errors in this class are reported. Tests should force each request to throw and check three things: the loading dialog is gone, a snackbar appears, and in the first flow the positive button is enabled again.